TextUtil has several interchangeable names for the same operations. addLine, splitLines and wrapLines all just forward to wrapText. drawPage and drawPagedLines both just forward to drawLines. Each screen uses a different alias, which makes the code harder to read and search. The text utility should offer one name per operation, and every caller should use it.

In TextUtil, addLine and splitLines forward their four arguments unchanged to wrapText. wrapLines calls wrapText with maxLines set to 0. drawPage and drawPagedLines forward to drawLines. MenuScreen's help and about text goes through addLine. LoadingScreen uses splitLines for its hint text, TextDialog uses wrapLines, TitleScreen uses drawPage, and QuestPanel uses drawPagedLines. The behaviour is the same everywhere, so the problem is only naming. I will delete the aliases and point every call at wrapText or drawLines.

TextDialog calls the three-argument wrapLines. I will keep a three-argument wrapText overload that passes 0, so that call site stays short. In MenuScreen every call already passes 0, so each addLine in the help subModes and the about loop becomes wrapText with the same arguments. Nothing in behaviour should change. Compiling is the real check: a leftover reference to a removed alias fails the build, so I still need to search the rest of the project for them. A simple test could compare the lines produced for a help text before and after the rename.